ListCallback no longer builds against the rest of the app. The room list screen it feeds, RoomListFragment, now has readable member names, but this callback still reaches for the old short names. The class also declares SingleObserver and the RxJava Consumer without type arguments, which Kotlin rejects. Its onCloseMenu override probably also disagrees with the nullability the menu callback interface declares. I want the callback to compile again against the current fragment and interfaces, with the hot room list behaving exactly as before: header filling, paging, and the load-more cutoff.

ListCallback handles a loaded room list for RoomListFragment. When refreshing on the first page, it binds the first four rooms into the header slots tp1 to tp4 and clears the adapter's empty view when the list is not empty. On a later page it calls setNewData. When not refreshing, it appends with addData and calls loadMoreComplete. In every case, a list shorter than the fragment's page size turns load-more off and calls loadMoreEnd(true). All of this reads fragment state through names that no longer exist on the fragment. cats is now page, catg is roomHotAdapter, caty is headerBinding, the binding helper catu is bindItem, and catx is pageSize.

The fix is to point each access at the new name and leave the logic alone. I could add aliases on the fragment to keep the old names alive, but that keeps the unreadable names around. The rest of the codebase is moving the same way: the decoration screens now use names like host, adapter, isPermanent and onIndexChanged. So the callback should follow the fragment, not the reverse.

There are two compile problems unrelated to the renames. SingleObserver and io.reactivex.rxjava3.functions.Consumer are generic, and Kotlin will not accept them raw. Since this class serves several kinds of result and casts target itself, Any? is the honest type argument for both. The onCloseMenu override takes MenuBuilder? today. I believe the menu callback interface declares that parameter non-null, so the override should take MenuBuilder to match, but that needs a check against the interface. The flag guard inside onCloseMenu stays as it is, so a nested call during closing still does not rerun the close steps.

Edge cases to keep: with fewer than four rooms, getOrNull hands null to the unfilled header slots, so bindItem has to keep accepting a null room. A null headerBinding skips the header work entirely. The cutoff compares with a strict less-than, so a list exactly pageSize long leaves load-more on. A test should cover three cases. First, page 1 with two rooms: slots 3 and 4 get null and the empty view is cleared. Second, a non-refresh load: it appends and completes. Third, a list shorter than pageSize: load-more is disabled, while a full page leaves it enabled.